The method in RfmPackageChooser that looks up the resource for a service alias depends on a command class in the messaging command package whose name is the bare `_0`, with an accessor named `_0_3`. Neither name says what it does, so the lookup is hard to read and to maintain. The command class and its accessor now carry descriptive names. The caller should use those names, and the lookup should behave exactly as it does today.

Right now `findResourceForService` gets the resources in the group keyed by `strings[104]` and reads the POS id from the register. For each resource id it builds an `_0` command from the POS id and resource id and calls `process()`. If `process()` succeeds and the parameter under `strings[107]` is present, it reads the `strings[106]` parameter. That value is a '|'-separated list of instances. The method maps each instance to a service name through `ServiceKey` and compares the name with the alias. The product string comes from the `strings[105]` parameter, falling back to `strings[0]`.

The command class is now `RequestCommand`, and its parameter accessor is `getParameter(key, default)`. That leaves this file with an import, a type reference, a constructor call and three accessor calls to rename. Keeping a forwarding alias under the old names would only preserve the opaque API, so a direct rename is cleaner. The constructor takes the same two string arguments and the accessor the same key and default, so the null default, the `strings[0]` fallback and the control flow all stay the same. The same kind of rename is happening for the loader class `_1`, which becomes `ResourceLocator`. That class is in a different package from the messaging `ResourceLocator` this file imports, so the two names probably need care wherever they meet. A test should give a stub resource whose slot parameter lists the alias's service and check that the returned array matches the current result.